The splash update tests press the dialog's 取消 and 更新 buttons with a bare performClick(), while other screen tests already press buttons through the shared AccountSteps.tap helper. Splash update, splash privacy, login-bind, photo-menu and logout-reason tests should all press buttons the same way. That keeps behaviour consistent and means a change to how taps are simulated reaches every test.

In SplashUpdateTest, optionalUpdateCancelledOpensMainScreenWithNotice and forcedUpdateDownloadsPackageAndOpensInstaller fire the UpdataDialog buttons with performClick(). Neighbouring tests already go through AccountSteps.tap. Mixing the two means any extra handling tap does is skipped for these buttons. I don't know tap's exact body. It probably checks the view or runs pending looper work after the click. Either way it makes these tests behave differently from the rest.

The fix is to route bt_cancel and bt_updata through AccountSteps.tap and import AccountSteps. I'll do the same in SplashActivityTest (btn_enter), IDFragmentTest (captch, bt_ok), InformationActivityTest (mll_pz) and SettingActivityTest (other_rb), so no bare performClick() calls remain there. The optional-update test first asserts that bt_updata is GONE before pressing cancel. If tap checks visibility, that still works, because the view being tapped is bt_cancel, not the hidden one. The assertions after the clicks stay as they are: the next started activity is MainActivity, and the installer intent is awaited with Waits.until. The tests should still pass with tap in place.